The registration error model, along with the other user API models, annotates its fields with an unclear annotation, c_2(a = "..."), imported from com.google.b.a. A reader cannot tell what it does, and it is unclear whether Gson maps these fields by it. The field-to-JSON-key mapping should be declared with Gson's standard annotations, so the models read plainly and parse the server's error body reliably.

RegistrationBadRequest holds an InnerRegistrationError under "error". That in turn holds an optional "username" InnerUserError plus "code" and "message", which default to 0 and an empty string. Every key is declared through c_2(a = "..."), imported from com.google.b.a. If Gson does not recognise that annotation, it would fall back to the Java field names (mError, mCode and so on). Those names probably never match, so the error stays null and getMessage has nothing specific to show.

I am swapping each c_2(a = "x") for @SerializedName("x") with exactly the same key strings, and changing the import to match. This class never used the a_2 marker, so there is nothing to map to @Expose here. The sibling models User, UserProfile, RestoreSubscription and UserSubscription get the same treatment, with a_2 becoming @Expose. I keep which fields carry @Expose unchanged, so any exposure-filtering serializer behaves as before. Parcelable code is untouched. A test should parse a sample error body with and without the "username" object, check mError, mCode and mMessage, and confirm the defaults survive when keys are missing.